SettingsViewModel still depends on the old time-reminder alarm helper type and on the old preferences and base view model classes. The project has moved these to new scheduler and package locations, so this view model no longer matches the rest of the codebase and must be brought in line to keep building.

SettingsViewModel currently imports TimeReminderAlarmHelper from alarm, AppPreferences from preferences, and BaseViewModel from base. Its constructor takes timeReminderAlarmHelper typed as TimeReminderAlarmHelper. The other profile and onboarding view models are being pointed at TimeReminderScheduler in app.alarm, AppPreferences in app.preferences.flow, and BaseViewModel in app.onboarding3. If this class keeps the old references, it will be the odd one out, and it probably stops compiling once the old types are gone.

I only change the imports and the constructor parameter type. I keep the property name timeReminderAlarmHelper so the call sites in the class body and in whatever builds the view model stay as they are. That only holds if TimeReminderScheduler offers the same methods the body calls, so I still need to check that. I leave the other imports alone, such as ProfileMenuBuilder from menu and HeadOfficeRepository from repository. The wiring or factory that builds SettingsViewModel also needs a look, to make sure it supplies the scheduler type. Compiling the module is the main check. A test should confirm the settings flow still schedules and cancels reminders through the new type.